The welcome screen's readiness flags are crossed. When the splash animation ends it records that the data has loaded, even if the share data is still in flight. The delay task is what records the animation as done. The main screen should open only once the animation has actually finished and the share data request has returned, whether it succeeded or failed.

Right now onAnimationEnd in WelcomeAnimationListener calls WelcomeActivity.setDataLoaded. WelcomeDelayTask.onFinished calls setAnimationDone before gotoMainActivity. ShareDataTask only saves the share on success and does nothing extra on failure, so no path reports real data readiness. gotoMainActivity probably checks these flags, so the splash can move on before the data has arrived. The fix is to make each source report its own state. The animation listener sets setAnimationDone, changes its doc comment to say it marks the animation done, and keeps the pre-API-14 exit dialog branch as it is. The delay task only calls gotoMainActivity. ShareDataTask calls setDataLoaded and then gotoMainActivity in both onSuccess and onException.

The failure case matters. If onException did not set the flag, the splash would hang. The previously saved share values stay untouched. A test should pin down that the animation end sets only the animation flag, and that a share load, whether it succeeds or throws, sets the data flag and tries to go on.